The logging helper used across the map and navigation code is called LogUtil2. The name says nothing about what the class does or how it differs from other loggers: it writes messages that can be switched on or off, and callers check its LOGGABLE flag. Anyone reading a call site has to open the class to learn this. We want the helper to have a name that says it is a switchable log, used the same way everywhere. Every method, tag and message and all runtime behaviour must stay exactly as they are.

In this container class, every log call goes through LogUtil2. The startup path uses LogUtil2.info with the "MapAppBoot" tag in three places: when ApplicationStartupEvent arrives and initMapTask is queued, when the container registers for that sticky event, and just before MapInitEvent and AppInitOkEvent are posted. The resume and pause paths use LogUtil2.debug with TAG. Other classes use the same helper in a different style. They guard calls with LogUtil2.LOGGABLE and then call LogUtil2.log. The route preference controller and the aging core engine do this, while the base map view model and the maps activity call LogUtil2 without the guard. Nothing here is broken. The problem is only the name: "LogUtil2" hides what the class is for. That matters because the LOGGABLE switch is the reason the class exists.

I plan a plain rename to SwitchableLog and will update every importer, not just this file. The code offers a cheaper option: keep LogUtil2 as a thin forwarding class, or leave it as a deprecated alias. I am not taking that route. It would leave two names for one thing, new code could keep picking the old one, and the confusion the rename is meant to fix would stay. A clean rename is mechanical, and the compiler catches every missed import or call in Java code. So the cost is only breadth, because the helper is imported widely and more files than these need the same edit.

Behaviour must not move. In this file I change only the import and the class name on each call. The method names info, debug and log stay, and so do the tags, the message strings and the surrounding logic. The 500 ms postStickyDelay for MapInitEvent, the immediate AppInitOkEvent post and the AppState.FORGROUND check all keep their current form. The LOGGABLE guards in other files have to keep the same meaning under the new name. Some references will not break the build if missed, so I still need to look for them. These include fully qualified uses of com.baidu.platform.comapi.util.LogUtil2, keep rules or other build config that name the class, and anything that finds it by string or reflection.

For verification, the main check is that the whole project compiles with no import of LogUtil2 left. Beyond that, a test should confirm that toggling LOGGABLE still silences and enables output as before. It should also confirm that the "MapAppBoot" startup lines still come out in the same order with the same text, since people probably use those lines to trace boot.